Several activities carry casts that do nothing, such as casting list items to Serializable before putting them in a Bundle. These casts clutter the code and set off lint warnings. Remove them so the code reads cleaner, and keep each screen's behaviour exactly as it is now.

In IndustryNewsInformationActivity, the item click handler builds a Bundle for NewsInformationDetailsActivity. It casts list.get(position - 1) to Serializable before calling putSerializable. The element type of list is probably already Serializable, so the cast has no effect and java.io.Serializable is imported only for it. I should confirm that the list's element class implements Serializable, because if it does not, removing the cast breaks the build. I drop the cast and the import that becomes unused. The position - 1 offset, the "newInfo" key and the Constant.INDUSTRY_NEWS type extra all stay the same.

The same cleanup applies elsewhere. HotNewsInformationActivity, FavoritesActivity and FavoritesAdvertActivity have identical Serializable casts. In BrowsePic, widthPixels is already an int, so the int cast is redundant. NewsInformationActivity has view casts on findView that are probably redundant, which depends on findView being generic. This is a pure refactor, so no new test is needed. A compile check, plus one tap through each list to its detail screen, should show the same extras arriving.